AppUtils has piled up duplicate names for one thing. The loading dialog answers to two names, and many helpers just forward to another one. Screens call them inconsistently. Trim AppUtils to one name per helper and move every caller, including the greyscale picture screen, onto those names.

Right now the greyscale screen opens the dialog with AppUtils.showProgress in onUriPicked and closes it through AppUtils.progressDialog in refreshPreview. Both are only aliases. showProgress forwards to showLoading, and progressDialog is the same Loading instance as loadingDialog. That means behaviour doesn't depend on which name is used, and the duplicates just make it unclear which one is canonical. Keeping the aliases deprecated would avoid touching callers. But the wrappers like isBusy, isNetworkAvailable and hasNetwork all secretly call isFastClick, and their names mislead, so I'd rather delete them outright. Any caller left behind then fails to compile instead of quietly misbehaving.

Removing them means every screen has to switch over. The greyscale screen moves to showLoading and loadingDialog. The watermark and URL screens change the same way, and their other calls move onto surviving helpers too, such as joinPath becoming replace. Other callers of the removed names probably exist and still need a look. The dismiss runs on the same single instance, so a test should only check that the dialog opened on pick is the one refreshPreview closes.